The public field holding the background image's texture region in ResourceManager is misspelled as mBackgrounTextureRegion, missing the "d". The name should be spelled correctly, as mBackgroundTextureRegion, wherever it is declared, assigned or read. Every caller has to type this name, so a typo in a public field keeps spreading.

ResourceManager declares the public ITextureRegion mBackgrounTextureRegion and fills it from "arka3.png" through BitmapTextureAtlasTextureRegionFactory. MainActivity reads it in its scene-creation code to build mBackgroundSprite, and MainActivityTest compares it with assertSame against the texture region of the scene's first child. I rename it to mBackgroundTextureRegion. I don't keep the old name as an alias, because a second field would have to be kept in sync for no benefit. Since the field is public, every reference has to change at once, or the build breaks. The declaration, the assignment in ResourceManager, the use in MainActivity and the assertion in the test all change together. Other references may exist elsewhere in the project, so I still need to search for the old name.

The test needs no new logic. It still checks that the background sprite at child index 0 uses the same region object and is 480 by 800. It only has to compile and pass against the new name. While I'm here I also fix a garbled Turkish character in a comment in GameResources, changing "basýnca" to "basınca". That edit has no effect on behaviour.